Several screens call the permission-prompt check and related APIs with bare integers such as 1, 3, 5 and 6, and a unit argument of 0. These numbers say nothing about what they stand for, which makes it easy to pass the wrong one or mismatch call sites. Every such call should state its meaning by name, with no change in behaviour.

Right now UserCenterActivity passes 0 to my_title_bar.setTitleSize, and a comment explains that 0 means TypedValue.COMPLEX_UNIT_PX. It also calls CommonUtils.isRequestPermission(5) before the phone-call flow. Other screens do the same with 1 for the main location prompt, 3 for the detail screens' call buttons and 6 for the driver-home location flows. The only thing that ties the two DetailActivity phone buttons and the DetailActivityCopy one together, or the three screens that use 6, is that they repeat the same number. Nothing enforces it. My plan is named constants on CommonUtils: permission_main_location, permission_detail_call, permission_custom_call and permission_drive_home_location. Their values have to be exactly the old integers, because isRequestPermission probably uses the argument to look up a stored prompt record, and changing a value would reset or mix up what users have already answered.

For the title size I use the framework's TypedValue.COMPLEX_UNIT_PX rather than a new constant, so the comment no longer needs to say what unit 0 is. The same goes for myLocationType(1) in DriverHomeMapActivity, which becomes MyLocationStyle.LOCATION_TYPE_LOCATE. I still need to confirm that this constant equals 1. Other call sites I haven't looked at probably need the same change. A test should check that each new constant equals its old literal.